LibxTabLayout only builds its tabs from a classic ViewPager's adapter, so screens that move to ViewPager2 cannot use it. I want to fill the tab strip from a caller-supplied tab count and then keep the tabs and a ViewPager2 in step, with tab i showing page i, so these pages keep their existing tab views and selection behaviour.

Today tabs come from a ViewPager. The existing path removes all tabs, inflates a view per position (tabLayoutId if set, otherwise a MultipleTextView), gives it the id from TabCreatedCallback.getTabId, adds it, calls onTabCreated, then re-marks the selectedTabId view as selected. ViewPager2 is a RecyclerView-based widget rather than a ViewPager, so that path presumably does not apply. The callback already supplies ids and fills views, so I will give TabCreatedCallback a getCount() and add a setupFactory that runs the same loop with no pager. It keeps adapterTabs = true, removes old tabs first and restores the selected tab the same way. Every existing TabCreatedCallback implementation must now add getCount(), and those call sites still need a look.

The pager link lives in a separate mediator that needs to map between positions and ids. So I am making the private tabIdAt and positionOf public as getTabIdAt and getTabPosition, both returning -1 on a miss. The mediator must skip -1, and out-of-range positions have to be handled. A test should check that setupFactory builds getCount() tabs with the right ids, that it rebuilds cleanly when called twice, and that the selection survives.